The request methods in HttpEngine are hard to read. The variable that records whether the response code fell in the 2xx range is called `flag`, and the variable holding each line read from the response is called `s`. Some methods also call `toString()` on `paramStr` before encoding it, while another method encodes it directly. The names should say what they hold, and the methods should read consistently. This is a readability cleanup only. Requests, responses, parsing and logging must behave exactly as they do now.

Each request method in HttpEngine has the same shape. It writes `paramStr` to the connection's output stream as UTF-8 and closes the stream. It then computes a boolean from `getResponseCode()` being at least 200 and below 300, and uses that boolean to choose between `getInputStream()` and `getErrorStream()` for a BufferedReader. It reads line by line into a StringBuffer, logs the result through `LogUtil.d`, and checks the same boolean again to decide how to build the ApiResponse with Gson. The boolean is named `flag` and the loop variable is named `s`. Neither name tells a reader anything, and the boolean drives two separate branches in each method.

I plan to rename `flag` to `isSuccess`, which states the 2xx meaning at both the reader choice and the parse branch. I plan to rename `s` to `line`, because it holds exactly one line from `readLine()`. I'll apply this to every copy of the pattern: the first POST-style method, the method near the middle that only has the read loop to rename, the two methods that set the unverified SSL socket factory, and the one using `httpConn` that closes `out` before reading the code. Editing a single copy would leave the methods inconsistent, and inconsistency is the problem I'm fixing.

The two HTTPS methods call `paramStr.toString().getBytes("utf-8")`, while the first method calls `paramStr.getBytes("utf-8")` directly. Since `getBytes` is called on `paramStr` without conversion in one place, `paramStr` is probably a String throughout. In that case the extra `toString()` does nothing and I can drop it. I'll confirm its declared type in those two methods before removing the call. If it turned out to be a builder type, the direct call would not compile, so the compiler would catch that mistake.

I considered pulling the repeated read-and-parse block into one shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in which connection variable they use and in their surroundings, for example where `br.close()` sits relative to the log call in the middle method. A helper would mix a behavioral refactor into a naming pass. Keeping this to renames means a reviewer can check each method quickly and see that nothing has moved.

Some details need care. The new names must not clash with any other local already called `line` or `isSuccess` in those methods, and I'll check each method body for that. The initial `= ""` on the loop variable stays as it is. The existing comments about the 2xx decision, the reader choice and the joined lines still describe the code correctly after the rename, so they stay too. The same cleanup continues in the callers. UserApiImplement switches from the fully qualified Gson TypeToken to the short name and renames `type1` to `responseType`. I still need to check that the short name resolves to Gson's TypeToken through that file's imports. AirConditionActionImplement folds the temporary `result` locals into the `onSuccess` calls, keeping the same casts.

A test should pin down behavior that must not change. With a 2xx response, the body comes from the input stream and is parsed into the success-shaped ApiResponse. With a non-2xx response that has a body, the error stream is read and the failure path is taken. A multi-line body is concatenated without line breaks. The bytes written to the output stream are the UTF-8 encoding of the parameter string. Running these against a stubbed connection before and after the renames should give identical results.